The 观果 short-drama source no longer builds against the current JSON reading helpers and the current `Drama` model, whose fields are now called `views` and `totalEpisodes`. It also has a display bug. On a drama's detail page the play count is built from the viewer's watched-episode number rather than the drama's real view count. That number disagrees with what the catalogue and search lists show for the same drama.

I want the source to compile again and keep its detail and list behaviour. The detail page should show the same view count as the lists.

This class reads its JSON in receiver style throughout: `data.str("description")`, `data.int("totalEpisodeCount")`, `data.objects("data")`, `item.str("title", "name")`. Those calls used to resolve through imports of DuanjuJson members. DuanjuJson is now a Java class with static methods such as `array(JsonObject, String...)`, and its integer reader is called `int_`, probably because `int` is a Java keyword. Imports can still bring in static methods, but a call like `data.str(...)` cannot resolve to a static Java method with the object as its first argument. So every receiver call in this file breaks. The import of `DuanjuJson.int` also points at nothing now.

The Drama factory and model have moved on as well. The sibling 番果 source now passes `tags` and `totalEpisodes`, so here the named `viewsText =` argument becomes `views =`. The `drama.copy(episodeCount = total)` call in the detail path becomes `copy(totalEpisodes = total)`. The total logic itself stays as it is: a reported `totalEpisodeCount` wins only when it exceeds the chapter count.

There are two ways to fix the JSON calls. I could rewrite every call site as `DuanjuJson.str(data, ...)`, the way the 番果 source does, or I could add small file-private extension functions on `JsonObject?` (`str`, `int`, `objects`, `array`) that forward to the static readers, with `int` forwarding to `int_`. I'm taking the second route. It leaves the many existing call sites untouched and keeps the diff focused. Because the helpers are private, they can't leak into or clash with other files. The receiver is nullable so that nested lookups keep working, and the static readers probably already cope with a null root. `array` needs the `JsonArray` import for its return type. Because the local extensions shadow the remaining static-member imports for receiver calls, I should check that nothing resolves ambiguously. The md5 helper lives among DuanjuHttp's top-level functions, so this file needs an explicit import of `duanjuMd5` for its signing code.

The behaviour fix is in the detail path. It currently calls `viewsText(data.int("viewedEpisodeNumber"))`, which describes how far someone has watched, not popularity. The list mapper already uses `viewCount`, so detail should read `viewCount` too. Then both views of the same drama format the same number through `viewsText` and its `VIEWS_WAN_THRESHOLD`. If the payload omits `viewCount`, the integer reader most likely returns zero, and `viewsText` decides what to show for that.

A test should feed a detail payload whose `viewCount` differs from its `viewedEpisodeNumber`. The resulting drama's `views` should come from `viewCount` and match what the list mapper produces for the same object. Further tests should check that `totalEpisodes` takes a larger reported total but falls back to the chapter count for zero or smaller values. One more should check that a missing `data` object still fails with the "未返回剧集资料" error.